After the class detail screen is recreated from saved state (for example after rotation or process restore), no tab is selected and the tab setup is skipped, leaving the screen blank or half-initialised. Separately, toggling "enable join" for a group only refreshes the group on failure, so a successful change doesn't show up until a reload. Both should show the correct state.

In onViewCreated, the block that configures the tabs (hiding rlTest when appLike.isEnableQuiz is off) and picks the initial tab only runs when savedInstanceState is null. On restore it is skipped, so currentFunction stays 0 and nothing gets re-selected. The view hierarchy is new at that point, so I do want that setup to run again whenever no tab has been chosen yet. Widening the condition to savedInstanceState == null || currentFunction == 0 covers that. It still leaves a restored fragment that already has a non-zero currentFunction on its own path. I'd rather not restructure it to always run, because that could override a tab the user already picked. This assumes 0 really means "no tab selected", which I should confirm.

In setEnableJoinNew, the success callback is empty, and only the error path calls mClassModel.getGroupInfo(entity!!.id). I'll call getGroupInfo(groupId) on success too, so the invite state redraws from the server value. I'll also fix the comment. A test should rotate the screen and check that a tab is selected, and check that a successful toggle triggers a group refresh.